The photo scan result screen still uses the old `StatusBarUtils` for status bar handling, while the other screens are moving to one shared helper. This screen should give its top title bar status-bar padding and show dark status bar icons in the same way as its sibling screens, so that status bar handling lives in one place.

Right now `restoreState` in `ScanPhotoResultActivity` calls `StatusBarUtils.setTitleBar` on the view `scan_ll_result_top_title`, then `StatusBarUtils.setStatusBarPadding(this, true)`. The other screens, such as the code result, preview and countdown screens, now go through `StatusBarHelper` in `lib.lib.core.core.util`. That helper's `applyPaddingTo` wraps `ImmersionBar.setTitleBar`, and `setDarkText` wraps `ImmersionBar.with(activity).statusBarDarkFont(...).init()`. This activity is one of the ones still pointing at the old utility. I can't confirm from here exactly what the old `setStatusBarPadding` did, so it is worth checking that the dark-font call really matches it. The sibling activities map their equivalent second call to `setDarkText(this, true)`, so I'll do the same.

The change is small: swap the import, call `applyPaddingTo` with the same title view, and call `setDarkText(this, true)`. I'll keep the order as title padding first, then dark text, and leave the rest of `restoreState`, including the intent handling, alone. Once every caller has been moved, the old `StatusBarUtils` probably has no users left, so that needs a check. A check on a device should confirm that the title bar sits below the status bar and the icons are dark.